The settings geofence test grants fine and background location permissions before feeding exit and enter transitions. That grant is no longer needed, and the class comment wrongly says the location settings check "never completes". The test should run without the grant, and the comment should describe what actually happens.

In leavingTheStoreUnregistersAndEnteringRegistersAgain, the test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application right after AppDriver().toHome(). It then delivers an exit transition and asserts that the installation's pushToken is null. The transitions are fed straight in, the way Play services would deliver them. The geofence is never actually registered, because the host has no Play services. So the grant probably has no effect on what the test checks. The class comment also says the LocationServices settings check "never completes". A more accurate description is that it fails with API not available, so addGeofences is never reached.

I'll drop the grant call and the now-unused android.Manifest import, and reword the comment to match. I'm keeping the exit and enter delivery and the pushToken assertions as they are. Those assertions should keep showing that leaving the store unregisters and entering registers again, without depending on any granted permission. I still need to check that no other test in the class relies on Manifest.